When the initial data response comes back successfully but carries a code other than "0", the app does nothing: no session id is set and startup hangs waiting for one. Such responses should end the same way a malformed response does, with the exit dialog.

In InitialDataHandler.onSuccess, the code field is compared as a string against "0". Only that branch does the setup work, which probably includes the session id and ends with loadAds. Any other code falls through silently. The existing comment says so outright: the polling task keeps waiting for a session id that never arrives. A JSONException already leads to activity.showExitDialog(). So a bad parse fails visibly while a well-formed error code hangs without any message.

The fix is an else branch on the code check that calls showExitDialog, matching the parse-failure path, so every outcome of onSuccess either continues startup or exits. I also update the comment at the top of onSuccess to describe the new behaviour. The polling task itself probably needs no change, though it is worth checking that it does not race the dialog. A test should feed a response with a code such as "1" and assert that showExitDialog is called. It should also check that "0", whether numeric or string, still takes the normal path.